Some card-data lookups and the card-deletion path crash or leak resources on edge cases. Deleting cards for a secure element fails when no card list comes back. A lookup that returns a list throws IndexOutOfBoundsException when no valid ID is given or no card matches. The brand-logo asset lookup leaks its cursor when nothing matches. These calls should return empty or default results cleanly and always release their cursor and database handle.

In the delete path, `getCardList(seId)` feeds straight into a for-each loop that calls `deleteTransactionDetails` for each card. If the list is null, that loop throws before the card rows are ever deleted. I am guarding the loop rather than changing `getCardList` itself, because other callers probably depend on its current contract. That still needs a look. The list-returning lookup and the `BRANDLOGO_ASSETID` query both close the cursor only inside the success branch, so a miss leaves it open. Neither one calls `close()` afterwards, while the rest of the helper opens and closes the database around each operation. The list lookup then calls `returnData.remove(0)` without a check, and that throws whenever the list is empty.

My plan is to close the cursor unconditionally and then call `close()` on the helper. I will only drop the first element when the list is non-empty, so the empty list is returned as is. I should confirm that these methods call `open()` at the start, so the added `close()` pairs up. Tests should cover deleting with no cards, the list lookup with no match returning an empty list, and the logo lookup with an unknown token returning its default without throwing.